A ZLoaderButton created purely in code, with no XML attributes, gets a nonsensical background: the "unset" marker value is used as if it were a real color. Separately, coloring one button's ripple background seems to leak into other buttons that use the same background drawable, because they all share the same cached resource state. Code-created buttons should fall back to the standard button color, and each button's background color should affect only that button.

During setup, ZLoaderButton builds its background from bgColor. On the code-only constructor, bgColor still holds the sentinel -Integer.MAX_VALUE, and the existing comment admits it is used as a color as is. So the button is painted with whatever ARGB that integer turns into instead of a theme color. I'll check for the sentinel before setEnable(enabled) runs and replace it with getResources().getColor(ColorResources.color_button). The same sentinel pattern is already used for customTextColor, so the check is consistent with the file. Doing it at this single point rather than in each constructor keeps the XML path unchanged, because there bgColor is probably already resolved to a real value.

The sharing problem is in setRippleBackgroundWithColor. It fetches backgroundRes through getResources().getDrawable, casts the result to LayerDrawable, and calls setColor on the first GradientDrawable layer. Drawables loaded from the same resource share their constant state, so setColor on one button can recolor every other user of that resource. On pre-21 devices the pressed copy is also loaded from the same resource, which means the 0.8 shade can overwrite the normal layer's color. Calling mutate() on both loads gives each drawable its own state. The casts stay as they are. A test should create two buttons with different colors and confirm each keeps its own color, and it should confirm that a code-constructed button gets color_button.